The camera-frame-to-bitmap conversion in the hand landmarker produces wrong colours and dark regions on many devices. It assumes each YUV plane is tightly packed. It also assumes the V and U buffers can be concatenated straight into NV21. That breaks when rows are padded or when chroma is planar, not interleaved, so parts of the hand can go dark and detection suffers. Frames should convert correctly whatever plane layout the camera delivers.

Today the conversion sizes the NV21 array from each buffer's remaining() count. It copies the whole Y buffer, then the whole V buffer, then the whole U buffer. That is only right for one layout, where the V buffer already holds V/U pairs. With planar chroma (pixelStride 1) the output is all the V samples followed by all the U samples, where NV21 needs them alternating. Row padding (rowStride > width) also shifts everything. In both cases the resulting image has bad chroma, so a yellow hand turns partly dark.

I'll size the array from the image itself, width × height for Y plus half that for chroma. Every sample is then read by absolute index through its plane's rowStride and pixelStride. Luma is read per pixel. For chroma, each of the (width/2) × (height/2) positions writes V then U as a pair. This one path covers planar, semi-planar and padded layouts. Special-casing pixelStride 2 with a bulk copy, as the current code sort of does, would still miss padding. Absolute get() leaves buffer positions untouched. The per-byte loop is slower, but frames are small.

The test should show an all-yellow frame and check that the hand is seen centred: the pointer moves a tenth of the way toward 0.5, 0.5. Separately, the frame-skipping paths in the model initializer need to close skipped ImageProxy frames. readyForNewImage should be reset only after the launched work finishes, and cleanup should clear isModelReady.